Our composable invoker lambdas, like ParamsInvokeLambda, compute the `$changed` flags they pass back into composables with our own local bit-spreading helper. It should use the Compose runtime's own changed-flag handling, so that recomposition flags stay consistent with what the runtime expects and don't drift.

Right now `ParamsInvokeLambda.invoke` casts the composer, computes `changed` as `BitMaskUtil.spreadBits(this.flags | 1)`, and calls `ListItemRenderer.render` with the tag, label, content and that value. The same pattern appears across many invoker classes, with either `flags | 1` or a bare 1 or 7. The shared helper reimplements a transformation that the Compose runtime already owns. If its bit layout ever disagrees with the runtime's, recomposition skipping could quietly go wrong. So I am routing every call site through `RecomposeScopeImplKt.updateChangedFlags` and adding the import.

I keep the argument exactly as it is, `this.flags | 1`, so the force bit and the caller's bits pass through unchanged. Only the conversion function changes. The other invokers need the same swap. Some of them use a fully qualified name instead of an import. Once no callers remain, `BitMaskUtil` is probably dead, but that still needs a check. A test should pin that `render` receives the runtime's result for a few representative flag values.